In TopicInfoBinding, the title colour for special and normal searches is chosen with raw numeric resource ids. These are unreadable and break silently whenever resource ids are renumbered. The code should refer to these colours through the app's R class so it stays correct and readable.

Today TopicInfoBinding sets titleColorRes to one of two literal integers, depending on specialSearch. It then resolves the colour with ContextCompat.getColor against the root view's context. A reader cannot tell which colours these are, and the build does not check them. If the resource table is regenerated with different ids, the title could show the wrong colour, or the lookup could fail at runtime with no compile error. The same literal ids turn up in other bindings and view models, so this is probably part of a wider cleanup. The same values map to R.color.color_00cc and R.color.color_005c elsewhere.

I will import com.teldanex.icy.R and swap each literal for its symbolic name. I keep the ternary, so the special/normal choice and the subtitle's GONE/VISIBLE handling stay as they are. Because the resolved colour values do not change, a check would confirm that the special search gives the color_00cc colour and the normal search gives color_005c. With no view model, specialSearch stays false and the normal colour should still be used.